The history screen's code is hard to read and fragile. It calls the support action bar, the default Realm instance, the fragment manager and the alert dialog builder through unclear one-letter methods and fields, and loads workouts by reaching into Realm's internal query classes. I want it to use the normal, documented Android and Realm calls instead. What the user sees must not change: the up button, history newest first, and the cancelable "clear history" question with OK and No. Code like this breaks on library upgrades and is hard to review.

Today onCreate sets up the toolbar and then calls v().m(true) and v().n(true) when v() is not null. It opens the database with Realm.s() and builds the pager adapter with q() as its second argument. From context these are the support action bar, its home-as-up and show-home flags, the default Realm instance and the support fragment manager, but the names say none of that. loadWorkouts is the worst part. It casts the realm to a BaseRealm, calls c() on it, digs a TableQuery out of a schema field, and then picks between two RealmResults factory methods on a constant 0 != 0 test whose first branch never runs. Only then does it sort by "date", descending. The clear-history menu item builds its AlertDialog through b, a.m = true, d, c and a().

The fix is to use the public API throughout. That means getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Realm.getDefaultInstance(), and getSupportFragmentManager(). For the dialog it means setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). For the query I could keep a hand-built internal path, but it depends on Realm's private layout and carries a dead branch. realm.where(WorkoutRecord.class).findAll() gives the same full result set. I keep the existing sort("date", Sort.DESCENDING) on it unchanged. The order matters because the grouping loops rely on it: each group's entry date has to be its newest workout. With the internal calls gone, the imports of app.workout2.BaseRealm and io.realm.internal.TableQuery can go as well.

Several behaviours must stay as they are. The realm field is still opened once in onCreate and closed in onDestroy, and every query and import in the activity shares that instance. The null check on the action bar remains. The dialog keeps the same message string and the same dialog_ok and dialog_no buttons with their confirm and cancel listeners. It stays cancelable, which is what a.m = true appears to have meant. An empty history should still produce an empty list rather than an error.

Other places move the same way. MainActivity begins its transaction and creates the record through the public Realm calls. importHistoryCsv now takes a Realm and uses where().equalTo("date", …) for its duplicate check. This activity probably passes its realm field into that import, so the parameter type needs a look to confirm it matches. A test should pin down three things. loadWorkouts must return every stored record, ordered strictly from newest date to oldest. The clear-history dialog must show the expected message, must be cancelable and must wire both buttons. The up button must be enabled when an action bar exists.